The connector action menu items call the shared helpers in inconsistent ways. Some pass the extra enable condition under one parameter name and others under a different one. Reloading the connector list is done with differently named flags, and confirmations and progress calls are written differently from file to file. As a result these files no longer compile against one API. The pause item should use the same calling conventions as the resume and pause siblings, so the connectors view builds and behaves uniformly again.

The pause item for the connectors table does several things. It gates itself through drivenByFeature, passing the "any selected connector is not paused" binding as binding. It calls safeConfirm as a free function with the view as its first argument. It hands the button to launchWithProgress as progressButton, and it reloads with load(dropInstances = true). The sibling resume items and the hbox setup now use different names: alsoEnabledWhen for the extra condition, view.safeConfirm as an extension, a positional button for launchWithProgress, and load(forceRefresh = true). The pause item no longer matches the shared helpers, so I'm bringing it in line rather than keeping aliases for each old spelling.

The behaviour should stay as it is. The prompt and tracking still use the size read once. Connectors that are already paused are still skipped. The delay(500) before reload stays. The reload still forces fresh data instead of cached instances. I should check that forceRefresh really drops cached instances the way dropInstances did, because stale states after a pause would be the regression. A test should pin down three things: the item is enabled only when some selected connector is not paused, pause is called only for non-paused connectors, and a forced reload happens afterwards.